In the menu adapter, the field that holds the row's layout while a row is bound is named `Relative`. The capital letter makes it look like a class name, and the name does not say what it holds. Give the field a clear lowerCamelCase name so the binding code is easier to read. Adapter behaviour must stay exactly as it is.

`MenuAdaptation` has a private field `Relative` of type `RelativeLayout`. On every bind it is set to `holder.relativeLayout`. If `itemMenuSelected` equals `position`, the code marks the row selected and pressed and sets the `R.drawable.select` background. Otherwise it clears both states and sets a transparent background color. The only problem is the name. Starting with a capital breaks Java naming convention and reads like a type, and "Relative" describes the layout class rather than its role. I am renaming it to `rowLayout`, which says it is the current row's container. The declaration and each use in `getView` change with it. Because the field is private, nothing outside the class can refer to it.

I could replace the field with a local variable, since the value is reassigned on every bind and its last value is probably never needed between calls. I am not doing that here, because any other use of the field elsewhere in the class would need checking first, and this task is only a rename. I am also leaving alone the existing behaviour for image types outside 0 to 5, which the comment documents. No test changes should be needed, because behaviour is the same. A quick check that the selected row still shows the highlight and other rows stay transparent is enough.